The Robolectric tests that drive the app through the stub server each repeat the same steps. They reset the stub in @Before. They close the notification-settings prompt that may appear after log-in. They wait for a dialog or fragment to appear and then look it up again. They idle the main looper to let time pass. They click views by looking up ids by hand. They loop through the stub's users to find one by record ID. Every test file carries its own copy of these steps, so the tests are hard to read and drift apart. The tests should state only what they check, and the common steps should live in one place.

Right now MapTest resets the stub in a @Before named resetStub. Its logInAsAlice launches logged in and then looks for an InfoDialog. If one is there, it clicks imv_close and waits for the dialog to go. LiveChatTest's logInBob does the same. Every place that opens a dialog or fragment waits for find(...) to be non-null and then calls find again to get it. Time passes through shadowOf(Looper.getMainLooper()).idleFor. Clicks go through getView().findViewById(...).performClick(). placeBob walks data.getAsJsonArray("users") to find recordID 2.

The root problem is duplication across test classes. MapTest, LiveChatTest, CheckInTest and the panic test each carry their own version of these steps. The prompt handling in particular is conditional: the start "may" show the prompt. So every log-in helper branches, and any test that forgets to branch can be blocked by the dialog. I would rather keep the prompt from appearing at all than close it after the fact. That is what noStartPrompt() in @Before is for. I still need to check that AppDriver can set up whatever decides whether the prompt shows before the activity launches. With that in place, logInAsAlice and logInBob become two lines each.

I am putting the shared steps into AppDriver, which already holds find, tap, text, waitFor and launch. That keeps them next to the helpers the tests already import statically. A shared base class is the other option, but it would clash with the runner-based setup and with the per-class stub field. It also hides more than static helpers do. The new helpers are these. shown(activity, Class) waits for the component and returns it. tap(fragment, id) clicks a view inside a dialog or fragment, next to the existing tap(activity, id). later(Duration) idles the main looper. user(data, recordId) returns that user's JsonObject from the stub data. The stub reset leaves the @Before methods, so the reset probably moves into the runner or into noStartPrompt. I need to make sure it still happens before every test, because otherwise placeBob's edits and other changes to the stub would leak from one test into the next.

There are edge cases. shown has to wait the same way waitFor did, not just call find once, because the map clicks and the list-item click open dialogs asynchronously. The event-list test now reads the ActiveEventDialog through shown and then asserts that the EventListDialog is gone. That depends on the swap having completed once the new dialog is visible, so it needs a look. user(data, 2) should fail loudly if no user has that record ID. The old loop silently did nothing in that case, and placeBob would then quietly test nothing. The "dialog to close" wait after tapping frm_close still uses find == null, because shown covers only appearance.

Other files change too. LiveChatTest makes the same swaps. CheckInTest and the panic test drop their own permission grants, notification-manager setup, location and service controllers, and reflection. CheckInTest moves that work into a TrackingHost. The Looper, JsonElement, InfoDialog and shadowOf imports go wherever they are no longer used.

The tests should keep asserting what they did before. That covers marker positions after Bob moves, the card texts, the camera target and info window, the persisted map type and location toggle across a relaunch, and the privacy screen with no fence. Each test should also now run with no start prompt at all. Any remaining prompt would block the taps, so that acts as the check for noStartPrompt.